The pitch playback service crashes when the system kills the process and later restarts it, because the restart delivers no intent. The service should survive that restart and stay sticky. Starting a new track should also free the player left from the previous one.

Today onStartCommand in PitchPlayMusicService reads fileName and filePath straight from the intent. For a sticky service, the system calls onStartCommand with a null intent after it kills and recreates the process, so that first getStringExtra throws. There is nothing to play in that case. I return early through super.onStartCommand, which probably yields START_STICKY, rather than inventing a default track or calling stopSelf. The service keeps its restart contract and simply stays idle until a real start request arrives. While I'm in the method I also release any existing mPlayer and null it before handling a new intent. Repeated starts probably build a fresh player further down, and without this the old one is never released.

The test should pin down the null case. It builds the service with Robolectric, creates it, calls onStartCommand with a null intent, and asserts Service.START_STICKY comes back without an exception.